When I review an ABP image that sits next to a plain uncompressed case file (for example "y-SAABP.png" beside "y.xml", which is how WFDBToXML writes its output), the reviewed onset and offset marks are not saved back to the case. It only works when a gzipped "X.xml.gz" exists. Reviewed marks should reach the plain XML too, so corrections made on WFDB-derived cases are not lost.

ABPOnsetOffsetAdjImage works out the data file from the image name. It first turns "-SAABP.png" into ".xml.gz" and collapses a doubled ".xml.xml". If that file does not exist, it falls back to replacing only ".png" with ".xml". For "y-SAABP.png" the fallback gives "y-SAABP.xml", not "y.xml", so a case written by WFDBToXML is never found. The fix is for the fallback to strip "-SAABP.png" the same way the first attempt does. The result is "X.xml", which matches the pattern the comment above it is meant to describe, and I update that comment to match. The ".xml.xml" collapse only runs before the existence check. So the "x_SEG0-SAABP.png" segment case, where the first attempt succeeds, should take the same path as before.

For the test in ReviewImagesTest, I build a plain case folder under p00/p000020/s2. I write a loaded ECG there as y.xml with XMLWriter, and copy an already-marked SAABP image in as y-SAABP.png. Then I run updateFolder with the compressed flag false. The test checks that the ABP lead's GLOBAL DICROTIC NOTCH measurement now carries the caliper name "ABPOnsetOffsetAdjImage", read back from y.xml. That proves the marks were written into the right file, not just that nothing threw. The existing x_SEG0 run stays in place so both paths are covered.